Two measurement bugs in AspectRatioImageView. With padding set, the view measures larger than the size it is given, because padding ends up added on top rather than taken out of it. When no ancestor has the configured parent id, measuring crashes instead of applying no cap.

Right now onMeasure takes the raw MeasureSpec sizes as the space available for content. It already computes extraWidth and extraHeight from the padding, and the padding is probably added back when the final size is set. So a padded view overshoots the spec. I will subtract the padding from the spec sizes up front, clamped at zero so heavy padding cannot produce a negative content size. A test should check that a 2:1 view with 10 pixels of padding on every side, measured at 300 by 300, comes out 300 wide and 160 tall.

The ancestor walk casts current.getParent() to View unconditionally. At the top of a window the parent is a ViewParent that is not a View, so the cast throws. I will take the parent only when it is a View and use null otherwise. The loop probably already stops on null, which means no cap is applied. A test should place the view directly as the activity's content, with no matching ancestor, and measure it without a crash.